In the message list, tipping notifications without notify content sometimes show the description text of a different message. When that happens the user sees the wrong text for the item. Items with no content should show an empty description and never reuse leftover text from earlier rows.

MessageHolder is a RecyclerView.ViewHolder, so the framework reuses each holder for different rows. In both tipping branches, the code makes mDes visible. It then calls setEmojiText only when data.getNotify_content() is non-null. When the content is null, mDes is left alone, so it keeps whatever text the holder last bound. On screen, that text looks like it belongs to the current row.

The fix follows the usual rule for recycled views: every path through bind sets the view's state. I add an else branch in both places that sets the text to an empty string. I could have hidden mDes instead, but these branches deliberately make it VISIBLE. Clearing the text changes less of the layout. The title and mAction handling sit right after, in a separate check, and I leave those as they are.

A test should bind a holder to an item with content and then rebind it to a null-content item of the same type. After the rebind, mDes should be empty.